When the catalogue screen is opened again in the same session, it can open on whatever page was last viewed. If the group list has since become shorter, that page may show nothing at all. Each opening should start on the first page of the groups available at that moment.

Today `_pagina` is a process global. It is set to 0 only in `_process_globals`, which runs once per process, and in the group-prefix case (case 2) of the filter handling. Every other path into `formcatalogocatart` keeps the page index from the previous visit. So if a user moves to page 2 with next, goes back, and the groups table then shrinks, reopening the catalogue tries to load a page that probably no longer exists. I could clamp `_pagina` against the page count when the list is rebuilt on resume. The intended behaviour, though, is simply "each opening starts at the first page", so resetting `_pagina` to 0 in `_activity_create` right after the layout loads is the clearer fix. The reset in case 2 becomes redundant but harmless. The comments claiming the index survives between instances have to go.

Resume probably still keeps the page within one opening, though that needs a check. The test opens the catalogue and presses next. It goes back, deletes groups beyond 'G04', reopens, and asserts that lblnom1 shows "00-PROMOCIONES", the first tile.